Several methods in the game navigation activity assign a value to a local variable only to return it or pass it on right away. That adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In getAllGameNameInfo, each name from mGameNameList is lowercased into tempString and converted by GCTools.getSelling into pyName, and only then is it added to mGameNamePyList. The color helper builds finalColor just to return it, and the adapter's getView stores list.get(position) in view before returning it. None of these locals is used again, so I fold each expression straight into the add or return. Evaluation order and results stay the same. The color is still 0xff000000 plus the shifted r, g and b, and getView still ignores convertView.

The same pattern appears in sibling classes, such as other getView adapters, a time formatter and an onResume that builds a GCAlarmDBManager. I apply the same inlining there to keep things consistent. Since this is a pure refactor, a test only needs to confirm the pinyin list, the computed color and the returned views are unchanged.